When the user signs in with WeChat through our own auth flow, the WeChat callback screen treats the reply like a share result. The login code never reaches the code that started the sign-in. Sign-in started from our auth flow should tell its caller about success with the code, about a cancel, or about an error, and then close. Shares should keep working as they do now.

Today `onResp` in `WXBaseActivity` logs the error code and string, then builds a `ShareResult` for every response. It maps 0 to success, -2 to -1 and everything else to -2 with a message, and it hands that to the share framework. A `SendAuth.Resp` for a login that `AuthManager` started takes the same path, so the listener waiting in `Config.mAuthlistener` is never called. I want to intercept only when both things hold: the response is a `SendAuth.Resp`, and a listener is set. That leaves share responses, and auth flows started by the share framework's own OAuth, on the existing path. An auth reply with no listener still falls through to the share handling.

I read the listener into a local and clear `Config.mAuthlistener` before calling it. A second or late response then can't fire it twice, and the activity doesn't hold it longer than needed. Error code 0 goes to `onSuccess` with an empty first argument, the `SendAuth.Resp` code and `AuthChannel.WEIXIN`. Code -2 goes to `onCancel`. Any other code goes to `onError` with the code as a string and `errStr`. Then I `finish()` and return. A test should check all three branches, that the listener is cleared, and that share responses still produce a `ShareResult`.